Search lines sent to the remote control port do not produce visible results in the tabbed program. A search typed into the search field brings up the search card and shows hits for the current library. A search arriving by remote control should do exactly the same. It should switch to the search card and run the library's search instructions, so the hits appear there. This matters because external tools drive the program through that port. Today they get no results on screen. Bundle hit-list factories also need to work with the OEC search, whatever form of hit list they return.

Right now OecSearchModel listens only for SearchOecContent. For each of the library's search instructions it runs one search and gathers the HitLists by content type into one SearchResultsAvailable. A SearchRequest, which is probably what the remote control's search line broadcasts, has no listener here. So the remote path never reaches the search that the search field triggers. Inside the per-instruction search, the result of factory.getContentElement(_qd) is cast directly to HitList. The bundles' hit-list factories wrap the HitList in a HitListContent, so that cast would fail for them.

Rather than write a second search pipeline, I'll register a SearchRequest listener in the same place as the SearchOecContent one. It first broadcasts NavigatorChangeRequest(NavigatorType.SEARCH) so the search card is showing. It then rebroadcasts the request's query descriptor as SearchOecContent with ContentType.ALL_OEC. That reuses the existing path, including the AboutToSearchEncyclopedia notice and the per-instruction fan-out. It also keeps the remote search identical to the search field. Duplicating the loop inside the new listener would let the two drift apart. Whether ALL_OEC is exactly what the search field sends still needs a look.

For the factory result I unwrap a HitListContent through getHitList() and otherwise keep the plain cast. Factories that already return a HitList keep working. A null element fails the instanceof test, the cast of null gives null, and the existing null check on hits still skips it.

A test should start the tabbed program with a free loopback port set in the preferences. It should send a search line to that port, check the OK reply, and confirm that the hits show in the hit-list panel on the search card.